Inserting a template file into an open document (LOADTEMPLATE with COMMAND set to INSERTFILE) fails on Linux or macOS servers. The template can't be found in the upload "receive" folder, so the server replies with the "打开模板失败!" error. Inserting a template from that folder should work on any operating system. Requests naming a path outside that folder must still be refused.

For INSERTFILE, the server page builds the template folder by adding "\oa\upload\receive\" to mFilePath, then appends mTemplate. It only loads the file through MsgObj.MsgFileLoad if isInsideFolder accepts the result. On a non-Windows JVM, backslashes are ordinary filename characters, so the path points at a file that does not exist and the load fails. The fix is to build templateFolder with forward slashes, which Java accepts on every platform, including Windows. The isInsideFolder guard and the MsgTextClear call stay as they are. It is probably worth checking whether other options on that page build paths with backslashes the same way, but that is outside this fix.

The integration test in OfficeServerIT should place a real GBK-encoded file under src/main/webapp/oa/upload/receive. The test relies on that directory resolving as mFilePath's oa/upload/receive when the webapp runs, so that needs confirming. It should create any missing parent directories and delete the file in a finally block. With INSERTFILE, it then asserts that STATUS is "打开模板成功!" and that the file body matches the bytes written. It should also assert that a template name climbing out of the folder with "../../../WEB-INF/web.xml" still gets "打开模板失败!". That pins the containment check alongside the path fix.